Comparing two DownloadInfo objects can crash when the object being compared has no download URL. Download records also don't behave correctly in hash-based collections such as sets or map keys, so duplicate checks and lookups are unreliable. Equality checks should be null-tolerant and collection-friendly.

Right now equals treats two DownloadInfo objects as equal when their resID matches and the URL paths match. It only checks that compare.downloadUrl is non-null. When this.downloadUrl is null, Uri.parse gets a null, which probably throws instead of returning false. I'll add a null check on this.downloadUrl too, so a missing URL on either side just means "not equal". The class also overrides equals without overriding hashCode. Two equal instances can then land in different buckets of a HashSet or HashMap, so contains and remove miss them.

For hashCode I'll fold the long resID into an int, the usual way of mixing in the high 32 bits. I'm not hashing the URL string because equals compares only the parsed path. Two URLs that differ in their query would be equal but hash differently, which breaks the contract. Hashing the path would mean parsing and handling null inside hashCode. Since every equal pair already shares resID, hashing resID alone stays consistent.

A test should check three things. First, comparing against an instance with a null downloadUrl returns false without throwing. Second, two instances with the same resID and URLs differing only in their query are equal and have equal hash codes. Third, a HashSet finds such a duplicate.